When a title is added to watch later from its detail page and then played, the page goes back to showing "Watch later" as if it had never been added. The page should keep showing the title as added, and a further tap should still remove it.

In MetaPageUserPreferModel, refreshToViewState sets metaDataModel.videoData.userPrefer.inToViewList to "N" before it reads the flag back. So every refresh, including the one that probably runs when a title is played from its page, drops the chosen state. The only path that can match "Y" and call updateToViewState(true) is made unreachable. The fix is to delete that overwrite and let the method read whatever the cached flag holds. I don't want to add a separate flag or re-fetch from the server, because the cached userPrefer value is already the source the method is built around.

For the test in MetaPageJobsTest, I sign in, open V1013, tap toview_layout, play the title, and assert that the label reads "Added to watch later". Then I tap again, settle, and assert that it reads "Watch later". This checks that toggling still works and leaves the list empty for the other jobs' tests.